The background threads and the screens that receive their results talk through bare numeric message codes. CancelOrderThread posts 10019 on success and 10020 on failure, and OrderFragment has to switch on those same literals. A typo or a reused number would go unnoticed, and nobody can tell what 10020 means without opening the thread. The cancel-order outcomes, and the other request outcomes, should have readable shared names that both sides refer to. The messages the handler receives must stay exactly as they are.

Right now CancelOrderThread posts the logged-in user's uuid with the orderId and then, unless interrupted before parsing, sends one handler message. It uses 10019 with the server message when the JSON success field equals "true". In every other case it uses 10020: a non-200 response, a HttpHostConnectException ("系统繁忙" text), any other exception ("请求超时" text), a false success value, or a JSONException. OrderFragment's handler duplicates those literals in its switch, next to 10017 and 10018 for loading all orders. The pairing between sender and receiver is implicit, and that is the real problem. Nothing ties the number in the thread to the number in the fragment's case label.

I'll refer to named values on Common, CANCEL_ORDER_SUCCESS and CANCEL_ORDER_FAILED, instead of introducing a per-thread enum or constants local to the thread. Common is already the shared utility class that both sides use for getJsonValue, toast and dismissLoadding, so receivers can reach it without new imports. The constants need to be compile-time int constants, because they appear as switch case labels in handlers. An enum wouldn't fit Message.what anyway. Their values must remain 10019 and 10020 so that any receiver I don't convert still works. The Javadoc on run() should name the constants rather than the numbers.

This runs across the project. OrderFragment's cases, the order-list codes, and the login, register, homepage, good-detail, save-order and update-password threads all get the same treatment, so I still need to check every other handler for leftover literals. There's no behavioural change to test. A check that each constant equals its old number and that no two clash would pin it down.